In GuessPayActivity, several spots copy a value into a throwaway local and use it only once on the next line. The ratio check against the invest limit works this way, and so do both panel animation listeners, which alias contentView as a View. These copies add nothing and make the code harder to read. The wanted result is a cleanup with exactly the same behaviour.

In the ratio check, the code computes max from investLimit and choiceValues[i], copies ratio into nowRatio, and compares nowRatio against max. Nothing else uses nowRatio, and it cannot differ from ratio at the point of comparison, so comparing ratio directly is equivalent. The setText call fires AmountTextWatcher, which is probably what updates ratio. It happens after the comparison, so removing the copy does not change which value is tested. In the show and hide animation update callbacks, a local View v is set to contentView and then used for setTranslationY. It has the same effect as calling contentView.setTranslationY, which is the call I'll make.

I'm keeping the existing comments and the translation formulas exactly as they are: measured height times (1 - value) when showing, and times value when hiding. Backgrounds keep the same alpha values. No other code in this file needs to change. Matching cleanups of single-use locals are probably going into GuessFragment, MatchDetailActivity and BasicAnalyzeFragment. A test should only confirm that a ratio above max is still clamped to max, and that the panel still slides in and out as before.